Readings parsed from device packets are sometimes wrong. A pulse rate above 127 comes out negative in the reported heart-rate JSON. Step-timing values built from two bytes are corrupted whenever the low byte is 0x80 or higher. The log writer can also leave its file handle open if a write fails. Values should match what the device sends, and the file should always be closed.

Java bytes are signed, and the code treats them as if they were unsigned. When `bHR` goes into the JSON as "heartRate", a byte like 0xB4 becomes -76 instead of 180. The step-timing fields `day`, `dray` and `njm` are built as `data[n] << 8 | data[n+1]`. The low byte is sign-extended first, so any value of 0x80 or more fills the upper bits with ones and wipes out the high byte. The nearby comment expects 0x01 and 0x2C to give 300. That case works, but 0x01 and 0xC8 would not give 456. The fix is to mask the low byte with `& 0xFF`. I leave the high-byte shift as it is, since masking that too would change the meaning if the device ever sends signed values.

Separately, the append-to-file routine calls `out.close()` only after a successful `write`. An exception skips the close and leaks the stream, so I move the close into a finally block.

Tests should check that a heart-rate byte of 0xB4 reports 180, and that 0x01 with 0xC8 joins to 456.